Every fragment-hosting activity overrides a differently named setup hook and binding accessor: addReaderFragment, initFragment, initContent, getBinding, getViewBinding, requireBinding, inflateViewBinding, createViewBinding. That makes the base class contract hard to follow. These activities should use one consistent lifecycle, and the loading dialog should be dismissed reliably when they are torn down.

Right now BookReadActivity adds its BookReaderFragment from addReaderFragment. It reads the container id through getBinding() cast to FragmentBinding and inflates through inflateViewBinding. The sibling activities do the same work under other names. I'm moving all of them onto one BaseActivity contract: onInitView for setup, the views property for the binding, and createBinding for inflation. Unifying the names is better than adding adapters per activity, because adapters would keep the old spread of hooks alive. The BaseActivity side still needs a look, to confirm it declares these members and calls onRelease in teardown. I also add onRelease, which calls dismissLoadingDialog and so pairs with the dialog that onPrepare shows.

FragmentBinding now needs a static inflate that finds fragment_container in activity_reader and throws a NullPointerException if it is absent. A test should check that the fragment is attached under its simple-name tag exactly once after recreation, and that the dialog is gone after onRelease.